The billing helper's check for whether an order was already handled compares the order ID against the list of IAP product IDs, not against the transaction IDs the game has saved. So an order that was already processed is never recognised, and the same purchase result can be credited more than once. A repeated order should be caught.

Right now `isOrderExist` asks the game data listener for `getIAPItemIDList()` and walks that list looking for the order ID. That list holds product identifiers like "coin1", while the value passed in is a Google order ID such as "GPA.1". The two never match, so the method always returns false and duplicate detection does nothing. The comment above the method says the same wrong thing.

The fix is to compare against the transaction IDs the game has already recorded. The save data appears to keep them under `tid`. I will call `getStoredTransactionIDList()` on the same `SNSGameDataListener` and keep the existing null check and loop as they are. I need to confirm that the listener interface and its implementation actually provide that list and that it fills in after a successful purchase. I will also fix the comment. A test should pay once with a given order ID and check that coins go up, then replay the same order ID and check that coins do not change. It should also check that a new order ID is still credited.